The login screen's fragment handling calls fragment-manager methods through unclear single-letter names like a(), which makes the add-once guard and the result routing hard to read and check against the support library. It should use the library's real, descriptive method names while behaving exactly as today.

Today LoginActivity looks up its login fragment by the tag from fragment_tag_login, and adds LoginFragment.create() into login_container only when none is found, so a recreated activity never gets a duplicate. In onActivityResult it looks the fragment up again and sends only Google request codes, per GoogleLoginPresenter.shouldReceive, to it. Everything else, including Facebook's codes and any result arriving while no fragment is found, goes to super. The problem is that every fragment-manager call is spelled a(...). The lookup, the transaction start, the add and the commit are told apart only by their arguments and their place in the call chain.

I rename them to findFragmentByTag, beginTransaction, add and commit. These are direct renames with the same arguments and order, so the tag guard and the routing conditions keep their meaning. I call them directly rather than hiding them behind a helper, which keeps the logic easy to compare with the library docs. The same renaming is needed elsewhere: UserPreviewActivity's guard and action bar setup, LoginStatusDialogDisplayer's DialogFragment and FragmentActivity types, and the injector's MembersInjector and Provider types, so everything builds against one API. Tests should pin down three things: a second onCreate after recreation adds no second fragment, a Google request code reaches the fragment, and a Facebook code or a missing fragment falls through to super.